Screens show toasts by calling ActivityHelper.showToast(activity, message), or ActivityHelper.toast in some places. The two call forms are inconsistent, and passing the activity every time is clumsy. Toasts should come from one way of calling that works directly on an activity, used the same everywhere.

In this screen, the error branch of the detail request hides detailContentView, shows a toast with "数据加载失败：" plus the error message, and then shows the empty view. The toast goes through ActivityHelper.showToast(this, ...) and passes the activity in explicitly. Other screens do the same thing, and some call ActivityHelper.toast instead. I want a single helper that is called on the activity itself, so here that means a receiver-style showToast imported from helpers. I'll make it an extension rather than a method on MyBaseActivity, because SaveSuccessReport is not an activity and calls it through an activity reference.

Here the call is made inside a lambda, and `this` should still resolve to the activity, as it did before. That is worth checking, because a lambda with its own receiver would bind showToast to that receiver instead. HomeActivity qualifies the call with this@HomeActivity for that reason. Every import of helpers.ActivityHelper in the affected files has to become helpers.showToast, and callers of the old toast variant need to move over too. A test should check that the same message text still reaches the toast.